Whenever a board's firmware says it supports compression, the EPD draw always compresses image data before sending it. Users cannot turn this off. That makes it hard to work around boards or panels that handle compressed transfers badly, and hard to compare the two paths when a refresh goes wrong. I want a user-facing setting, on by default, that turns compression off. Compression should then be used only when the firmware supports it and the user has left it enabled. Existing users should see no change unless they switch it off.

In EpdDrawTask, compression is decided in two places, and both read only deviceInfo.boardFirmwareInfo.isSupportCompress(). The first is the image-preparation step. It converts each bitmap variation to black/white, white/black or red data, and runs BitmapConverter.compress over the bytes when isCompress is true. The result goes into bitmapDataMap. The second is runImageBlock. It computes isCompress again and uses it to choose how it walks the script block's commands. The user has no say in either place, so a board that advertises compression always gets compressed data.

These two decisions have to agree. If preparation stores compressed bytes but runImageBlock takes the uncompressed path, or the other way round, the panel is fed data in a form it was not told to expect. So the user preference must gate both places in the same way. I will AND the firmware capability with a boolean preference read through PreferenceUtils under the key nfc_compress, defaulting to true. I could compute the flag once during preparation and keep it in a field. But both sites already derive it independently from deviceInfo, so I am keeping that shape and making the two expressions identical. Both reads happen within one run. I still want to check that nothing lets the setting change between preparation and execution in a way that could split them.

The default matters. When the preference has never been written, the result must equal the old behaviour, which is compression whenever the firmware supports it. With a default of true, only users who actively turn the setting off see a difference. The AND also means the setting can never switch compression on for firmware that lacks it.

This class is also being brought in line with a wider rename. The base task's hooks become reset and prepare, replacing clearImages and prepareImages. AbstractTask now calls prepare on each task before execute. I am renaming the overrides and fixing the setProgress doc comment, which mentions the preparation step by its old name. The logging helper changes from Logger3 to Logger here, just as it does in BoardFirmwareInfo. The note about preparation having to run first still holds. It sets progressMax and stepCount and fills bitmapDataMap, and runImageBlock divides by bitmapDataMap.size().

Outside this file, I still need to check the settings screen. Something has to write a boolean under that exact key, or the option exists only in code. Any other code that branches on isSupportCompress to pick a transfer format probably needs the same gate. I should search for those call sites rather than assume there are none.

A test should cover three cases. First, with firmware reporting compression support and the preference set to false, bitmapDataMap should hold the plain converted bytes, and runImageBlock should take the non-compressed path. Second, with the preference unset, both places should still compress, exactly as before. Third, with firmware that does not support compression, neither place should compress, whatever the preference says. The second case is the one that protects existing users, so it should be stated explicitly and not left to the default.